The Robolectric test that drags a list row by its handle does not move the row the way a phone would. While the test advances time, the list is never laid out again once its rows change. The drag helper then sits waiting on a pending layout and moves nothing. The simulated drag should reorder the row as it does on a device, so the test checks real behaviour.

The drag helper in the test presses on the handle, waits past the long-press timeout, moves in ten steps and lifts. Between steps it calls pass(ms), which walks the phone's clock forward 16 ms at a time. In each 16 ms step it runs up to 100 due main-looper tasks. That lets self-reposting animations finish, but nothing ever performs a layout. Once the drag starts and the list's rows shift, the list requests a layout. On a device the next frame would handle that. Here it stays pending, and the item-touch/drag helper probably declines to move anything while a layout is requested, so the row stays put.

My plan is for pass to take the window's root view and, in every 16 ms step, lay it out via the existing layout helper whenever isLayoutRequested() is true. The window gets laid out only in a frame where a view asked, which matches a real frame. I am not forcing a layout at a fixed point in the drag, because the drag helper needs a layout in whichever frame invalidated it. All three callers in the drag routine pass list.getRootView(). The test should confirm the row ends at the target position after the up event.